When a saved session is no good, the splash screen sends the user to login but stays open. This happens when the signature call fails with code 40001 or 40002, and when the user id or signature is missing. The 3-second timer then opens login a second time. The splash should close as soon as it hands off to login, so that login opens only once.

Right now the splash starts a background thread that sleeps 3000 ms and then routes the user, opening login when the token is null or empty. Meanwhile, onFailure for the signature request calls LoginActivity.start on codes 40001 and 40002 but does not finish the screen. The else branch of initChat also opens login without finishing. So with a stale token and a user id, login comes up early from the 40002, and then the timer thread wakes and opens it again. My plan is to call finish() in both early paths, and to have the timer check isFinishing() right after the sleep and return. I prefer that over interrupting or tracking the thread, because finishing is already the signal, and one check covers every way the screen can end early.

The test needs to cover three things. With a token but no user id, login opens and the splash finishes. With user id 1 and a stale token, login opens well before the timer and the activity is finishing. After waiting past 3.5 s, no second screen has been started, which also shows the thread exits quietly.